The DNS wrapper that resolves a hostname against a chosen server calls a resolver library through classes and methods with unclear names (aa, bc, aq, and calls such as a, d, e, i, n). We want it to use the dnsjava library's public API instead, so the code is readable and builds against that library, while keeping the same lookup behaviour and the same record data for callers.

Today the lookup method builds a lookup object from the hostname and type, creates a resolver for the given server, attaches it, runs it and converts the resulting records. The lookup is created outside the try block so its result code can be read in the finally block even when resolving throws. The converter copies two fields from each record into DnsHandler.Record. Nothing here is wrong in logic. The trouble is that every type and call is opaque, so nobody can tell which value is the rdata string and which is the TTL without checking the library. I map each role to its dnsjava name: Lookup, SimpleResolver, setResolver, run, getResult, and on Record, rdataToString and getTTL. I keep the structure as it is, including the lookup created outside the try and the null check in toAkaRecord, because run can return null when the lookup does not succeed.

The build configuration probably needs a look to confirm dnsjava is a declared dependency. Any other code that still refers to the old package also needs checking. The SimpleResolver constructor can throw on an unknown host, and that exception still propagates, as it does now. A test should run a lookup against a reachable server and check two things: each DNS record's rdata text and TTL end up in the matching DnsHandler.Record, and lookupResult holds the result code. A failing lookup should give null records and no crash in the converter.